The view-binding classes for our screens, starting with the settings screen, look up and cast their views through a helper whose class and method names say nothing. One method name is even overloaded to mean two different things. Anyone reading the binding code cannot tell whether a call finds a view, finds it with a type, or casts a view already found. The binding classes should use the binding library's own clearly named lookup helpers instead. Every field, listener and error description must behave exactly as it does now, so the code can be read and maintained without guessing.

Right now the `SettingActivity_ViewBinding` constructor does every lookup through `c_2`, imported from `butterknife.c`. The three-argument `c_2.a(source, id, description)` returns a plain View. That covers `vSecurityDot` and the views bound only for clicks, such as `iv_back`, `tv_details` and `rl_about_us`. `c_2.b(source, id, description, LinearLayout.class)` returns a typed view, which is how `llPersons` is bound. A four-argument `c_2.a(view, id, description, SwitchButton.class)` takes a view that is already in hand and turns it into the field type. So the name `a` stands for two different operations, and only the argument count and the first argument tell them apart.

That is the real problem. A reader has to count arguments to know whether a line searches the hierarchy or only casts. The class name `c_2` gives no hint either. The other binding classes I am touching use the same helper with the same three shapes: `MartCommentActivity_ViewBinding`, `QrCodeActivity_ViewBinding`, `AbuttingActivity_ViewBinding` and `ContractActivity_ViewBinding`. The fix should therefore be the same in all of them.

The binding library already ships `butterknife.internal.Utils`, and its methods take the same arguments: `findRequiredView`, `findRequiredViewAsType` and `castView`. Renaming the methods on `c_2`, or writing a small wrapper of our own, would also give readable names. But either way we would keep a private copy of something the library already provides. Using `Utils` keeps these classes in the shape the library expects. I am leaving the rest of each constructor alone: the anonymous listeners built on `b`, the `setOnCheckedChangeListener` calls on the switches, and the stored view fields that unbind needs for detaching listeners. `b` is just as unclear a name, but changing it is a separate step.

The mapping has to be exact for every call. A three-argument `a` on `source` becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. A four-argument `a` whose first argument is the local `view` becomes `castView`. If I swap the last two, a field such as `sbShang` gets a fresh lookup from the switch itself instead of a cast of the view already found. That probably still works, but it is not the same thing, and the field and the listener should keep sharing one object. The description strings, like "field 'sbShang', method 'onShangCheck', and method 'recommendShang'", stay exactly as they are, so failure messages keep naming the same fields and methods. Before relying on `Utils`, I still need to check that its missing-view and wrong-type failures behave the way `c_2`'s did. `vSecurityDot` stays an untyped View, and `iv_back` and the other click-only views still get no field.

Beyond the files above, other binding classes may import `c_2`, so I need to search the whole project for it. Once nothing references it, I can decide whether the class can go. Each file's import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`, and the `butterknife.c.b` import stays.

A test should inflate the settings layout, bind it, and check several things. Every field should be non-null. The three recommendation switches and `sbPush` should be `SwitchButton` instances, and `llPersons` should be a `LinearLayout`. Toggling `sbShang`, `sbXinHao` and `sbFriend` should call their check handlers, and clicking them should call `recommendShang`, `recommendXinHao` and `recommendFriend`. `sbPush` should reach only `onPushCheck`, and `tv_exit`, `tv_protocol` and the other click targets should reach their methods. After unbind, all of those listeners should be cleared. A layout missing one of the ids should fail with the matching description string. The build should also show that no import of `c_2` is left.